When an app's label or package name sanitises to a Java keyword, a literal such as null, or a Windows device name like con or aux, the request archive keeps that bare name instead of prefixing it. Those names should get the same prefix that digit-leading names and com1/lpt1 already receive, so archive entries stay usable.

The reserved-word set is built from one long concatenated string, but the split(" ") call binds only to the last literal, "volatile while true false null con prn aux nul". The String[] it returns is then concatenated into the earlier text, producing a single odd string with an array's toString at the end, and Arrays.asList wraps that one string. So reserved holds a single useless entry, and reserved.contains(name) is effectively never true. Only the digit check and the (?:com|lpt)[1-9] regex work today.

The fix is to parenthesise the whole concatenation before splitting, so every space-separated word becomes its own set element. I keep the single-literal form rather than switching to a per-word varargs list, since the word list itself is correct. Case is not a concern because names are already lowercased or filtered to a-z0-9_ before this check. A test should feed in names like "class", "null", "con" and "nul" and check they come out prefixed, while ordinary names such as "notes" stay unchanged.